The collector that feeds the payment-channel spinner on the add-bank screen, along with its status branch, is hard to read and maintain. It posts screen state through short, unclear member names, reads the result payload through an old field name, and shows errors through a helper that takes a numeric flags argument. The code should read in plain, self-describing terms that match the other fragments' observers and collectors. Behaviour must not change: the same state resets, spinner wiring and error display as today.

Today the collector resets the activity's state event through a static `AddBankFragment.activityViewModelOf` helper and a one-letter `k` call. It re-enables `getBinding().e`, reads the list from `result.value` and builds the adapter with `fragment.c0()`. In the status branch it calls `BaseFragment.showStatus$default` with a run of nulls and the mask 118. None of this says what it does. The other observers (FragmentObserver, PaymentsCollector, ReturnedOrderItemObserver) are moving to the same vocabulary: `getActivityViewModel().state.setValue`, `getBinding().getRoot()`, `Result.data` and `showMessage(root, "", "OK", status, null, false, false)`. This collector has to follow so they all stay consistent.

In those files `k` pairs with `setValue` and `j` with `postValue`, so I keep `setValue` for the state reset. That keeps the synchronous main-thread write. `c0()` becomes `requireContext()`. Rather than keep the masked default call, I pass the title and button text explicitly. I still need to confirm that the old defaults really were an empty title and "OK", or the dialog text would quietly change. The spinner listener takes a clearer type name, but it must still get the same list instance as the adapter, because a selected position indexes into that list.

The ordering has to stay exactly as it is. The state reset and `setEnabled(true)` run before the null check, so they happen even when no list arrives. A null list leaves the adapter and listener untouched. The status branch keeps `hide()`, not dismiss. A test should check three things. First, a null list still posts a false event and enables the root without touching the spinner. Second, a non-null list installs an adapter and listener over the same list. Third, a status posts false, hides the loading dialog and shows the message anchored on the root.